The settings popup listener greys out its first three menu rows using calls with short, unclear names such as `e_2.c` and `a.c`, imported from equally unclear packages. Nobody can tell from reading it that these calls tint icons and resolve colours. This makes the code hard to review and fragile against library updates. The listener should use the normal public AndroidX helpers for image tinting and colour lookup, with the same visual result as today.

Right now, after disabling `layout1` through `layout3`, the listener tints each of `imageView1` through `imageView3` and colours each of `textView1` through `textView3` with `R.color.Light_gray`. It does this through `e_2.c(view, ColorStateList.valueOf(a.c(context, color)))` and `a.c(context, color)`. Going by the arguments, `e_2.c` is an image tint setter and `a.c` returns a colour int from a context and resource id. The names `androidx.core.widget.e_2` and `c.h.d.a` say none of that, and they are not a documented API I want to depend on.

The matching public calls are `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. I am swapping those in one for one and leaving the arguments, the order and the `ColorStateList.valueOf` wrapping as they are. The disable calls and the touch-dismiss listener that follows stay unchanged. I could also pull the repeated grey colour into a local or a helper, but that changes structure beyond what this cleanup is for, so I am keeping the six calls as a mechanical rename.

Other classes in the project are getting the same treatment, for example `RecyclerView.Adapter`, `AlertDialog` and the Glide request types. I still need to check that nothing else in this listener uses the old imports, so I can drop them entirely. A test, or at least a manual check, should confirm that opening the popup still shows the first three rows disabled, with light-grey icons and text.